The control installation screen no longer builds. The progress section it reads from its view binding now has a different generated binding type than the one the activity declares. I want the screen to compile again and still show switch installation progress for the current status.

In the branch of ControlInstallationActivity that shows the top divider and hides the switch header, the code reads getBinding().progressBar into a local typed as ProgressBarBinding. It then passes that local to SwitchBinder.bindProgress along with ControlUtils.progress(status) and adds the result to disposables. The include behind progressBar is now probably generated as DividerButtonsBinding in the app.databinding package. That type is already used elsewhere, for example as headerInclude in IconGridBinding. So the declared type no longer matches, and the activity fails to compile.

I could cast the value or avoid naming the type. I'd rather declare the real generated type and swap the ProgressBarBinding import for the app.databinding one, since the old import would otherwise be left unused. Nothing else in the branch changes. I still need to confirm that SwitchBinder.bindProgress accepts this binding type, and to find any other callers that name ProgressBarBinding for the same include. A test should check that this status branch still binds progress and registers the subscription in disposables.